The TCP send and receive paths, and the worker that opens a channel, pass bare integers (1 for read, 4 for write) as the interest operation. Readers need comments to decode them. The code should state its intent directly, using the standard NIO selection-key names, with no change in behaviour.

Right now Send.operate passes the literal 4 to Operation.operate, and Recv.operate passes 1. ServWorking builds its NioChannel with 1. Comments like "Code 4 is the same value as SelectionKey.OP_WRITE" exist only to explain these magic numbers, and Operation's javadoc repeats them as "1 read, 4 write". The values are correct, because OP_READ is 1 and OP_WRITE is 4. Still, the meaning lives in comments that can drift away from the code.

I'll use SelectionKey.OP_WRITE and OP_READ directly and drop the explanatory comments. I'll also update Operation's javadoc and import SelectionKey in ServWorking. I won't add a local constant or enum, because the JDK constants already exist and Operation.operate takes an int. Because the values are identical, nothing changes at runtime. I'm also simplifying Recv's buffer size to 6*1024, which is the same value. A test only needs to confirm that send and receive still register and behave as before.